Tapping Follow on a cool-profile card reports the wrong section to the find-people click handler. It passes 4, the cross passes 5, and the item click passes 4, when the cool-profiles section is 7. Follow, dismiss and open should all report the cool-profiles section so each tap is handled for the right section.

Right now `ViewHolderCoolProfilesFollowClickListener` plays the click animation on the extra-small follow button, if the layout has one. When `bindingAdapterPosition` falls between 0 and the data list size, it calls `onFollowUnfollowClick` with section 4. The cross and item listeners for the same cool-profile rows also use hard-coded section numbers, 5 and 4. So one card sends different sections depending on where it is tapped, and the handler probably routes follow and item taps to another section's logic. The fix is to pass 7 in all three listeners.

The adapter seems to take a section value when it is built. Reading the section from there might be cleaner, but I'm not sure every constructor path sets it. So for now I keep explicit literals, as the sibling listeners do. The bounds guard and the optional-button handling stay the same. A null list still counts as size zero. A test should build a `FindPeopleItemsAdapter` with one `PeopleCoolProfilesDataItem` and a proxied handler, click the follow button, and assert that section 7 arrives, like the cross test.